The info source's getters fail instead of returning names. getNamePair, getProviderInfo and the other name lookups, in both the outer class and its nested implementation, pass an empty string to decode together with a requested length greater than zero. That mismatch probably makes decode read past its input and throw, or return nothing useful, so callers that build NetworkInfo.Pair2 or NetworkRecord objects get no usable names. Every such getter should return normally with a string of the requested length. Related providers and request classes have the same empty-input problem and need the same fix.

Both decode overloads here work the same way. The one used by the outer class takes a length, a byte shift and an input string. The one used by the nested class takes a boolean flag, an input string and three integers, and the last of those appears to be the output length. In every call site I'm touching, the input string is the literal "". The requested length, though, is built from expressions that come out positive. Some are plainly small constants: View.getDefaultSize(0, 0) + 3, MotionEvent.axisFromString("") + 9, TextUtils.indexOf("", '0') + 9, Color.argb(0, 0, 0, 0) + 46. Others are computed at runtime from the shift logic at the top of the outer class's first method. Either way, decode is asked for N characters from an input that has none.

That mismatch is the cause. decode walks its input to produce the requested number of characters, so it will probably index past the end and throw, or return an empty or truncated string. Either outcome breaks getNamePair, getProviderInfo and the plain name getter. Each of those calls intern() on the result, and getNamePair and getProviderInfo hand it straight to a constructor.

The least invasive fix is to give each call site an input of the right size, a run of NUL characters. The nested class's first call asks for 46 characters, so it gets 46. Its name-pair calls ask for 19 and 3, and the provider and name calls ask for 8, so they get those sizes. In the outer class, the provider call and the second name getter get 8. The name-pair calls get 20 and 4, which covers the requested 19 and 3. For the first name getter, where the length is computed at runtime, I use 34 characters, which should cover the values that branch can produce, though the exact bound needs checking. I could instead make decode clamp to the input length or return early on empty input. That would change behaviour for every caller, including ones that already pass well-formed input, and it would hide size mismatches rather than fix them. Sizing the input at each call site keeps decode itself unchanged.

Edge cases matter most where the length is computed at runtime. In the outer class's first method, the length and shift come from one of two branches, one of them using ViewConfiguration.getKeyRepeatTimeout(). The placeholder has to be at least as long as the largest length either branch can produce, so I need to confirm that bound rather than assume it. Where a placeholder is longer than the requested count, as in the 20-character and 4-character name-pair inputs, decode should only consume what it needs. I'll confirm it doesn't treat the input length as the output length. The stateIndex and stateCounter bookkeeping around each call stays as it is.

The same empty-input pattern appears elsewhere and is being fixed alongside. AdInfoRequest passes empty strings and empty int arrays to decryptText and decryptIntWords; its arrays become fixed-size buffers and its cipherWords field gets 18 slots. VariableExpression, MediaTouchListener and AeClosure2 call decodeString with empty input. ProviderTen calls decryptTea with empty input, which needs sizes of 18, 4 and 8 at different sites. Some calls in AdInfoRequest still pass new int[]{}, so those need a look to see whether the lengths they request are reachable.

A test should call each getter on both the outer and nested implementations and assert three things. No exception is thrown, the returned strings have the requested length, and the Pair2 and NetworkRecord objects are built with non-null names. For the runtime-computed length, it should exercise both branches if the environment lets them be driven.